Several problems in the recording file DAO need fixing. The speech-flag update methods never close their compiled statements, so each call leaves a statement open. The prefix lookup by path treats `%` and `_` in a folder name as wildcards, so it matches rows from unrelated folders. After a rename, the returned file info is given the original path even when no row holds that path. Fix all three so the data the DAO returns stays accurate.

Right now `updateSpeechFlag` and `updateSpeechFlagByTransferVoice` compile a statement, bind it and execute it inside a try. The finally block only logs, so the statement is never closed. I'm putting `close()` in each finally block, before the log call. That way it runs whether `execute` succeeds or throws, and since there is still no catch, the exception still reaches the caller. The prefix query builds a LIKE pattern from `likePath + '%'`. A path containing `%` or `_` is then read as a pattern, so I escape it. I declare `ESCAPE '\\'` and escape the backslash first, so that the backslashes I add for `%` and `_` are not themselves doubled. Only after that do I append the trailing wildcard. Checking the paths in Java afterward would also work, but the query would still fetch extra rows, so escaping is the better fix.

In the rename branch, the code calls `deleteRecord` and `updatePathInNormalTable` and then sets the path to `orgFilePath` without checking anything. I'm making that conditional on `queryFileInfo(orgFilePath)` returning a row, so the object points at the original path only when a row for it exists. The cost is one extra query, and it's worth a look whether `queryFileInfo` reads the same table that was just updated. Tests should cover these cases:
- A statement is closed even when `execute` throws.
- A prefix like `a_b` does not match `aXb…`, and literal `%` and backslash paths still match.
- A rename whose update hits no row leaves the path unchanged.